The loyalty load (LambdaDispatcher kind 9) works with a separate loyalty view model and builds a result type of its own. The rewards info use case is what the loyalty view model actually calls, so the load's output does not match the state that consumers expect. The load should run on the rewards info use case and produce its state.

Right now LoyaltyViewModel is a class of its own. It holds a LoyaltyRepository, a LegacyCampaignRepository, a loyalty campaign use case and a Config, and its Result carries the loyalty, the cached campaign and the remote campaign side by side without choosing between them. I want the dispatcher to use RewardsInfoUseCase in its place, and LoyaltyCombiner to produce a RewardsInfoState. The combiner should take the remote campaign when it loaded, else the cached one, and otherwise return the remote campaign's failure. The quickest route is to import RewardsInfoUseCase under the old name, so the load keeps reading getLoyaltyRepository, getCampaignRepository and getConfig. I give the use case those three getters over loyaltyRemoteRepository, campaignsRepository and a Config built from configuration.loyaltyCampaignType. Renaming every reference inside the load would touch much more code.

Edge cases follow from the combiner's casts. A loyalty that is neither an Error nor a Success now throws a cast exception, and if the remote campaign is not Failed when neither campaign is Loaded, that also fails. Both paths probably need a look. A test should cover three things: the remote campaign winning over the cached one, the fallback to the cached campaign, and the error taken from the remote failure.